The chat list adapter carries small pieces of clutter that make it harder to read and that lint flags: an import and an SDK-version local that nothing uses, numbers boxed and unboxed for no reason when string indexes and ranks are parsed, and the red stroke colour written as raw integers (0xFFFF0000 and -65536) instead of a readable named colour. I want this tidied so the intent is clear, with no visible change at all: same ranks, profile images, random colours and red borders in every chat row.

In the message-rendering block, the adapter reads Build.VERSION.SDK_INT into api_version and then never uses it. The HTML goes to Html.fromHtml unconditionally. The local is dead, and once it goes, the android.os.Build import has no other use here. Both can go together. Html and TypedValue remain in use elsewhere, so their imports stay.

Several places parse numbers in a roundabout way. The rank is computed as Integer.valueOf(String.valueOf(activity.ranks[position])), which probably means ranks is already a String array. If so, the String.valueOf wrapper adds nothing, and Integer.valueOf boxes a value that is unboxed straight into an int. The profile image lookup does the same with Integer.valueOf(...).intValue() on an entry from _02_chat.getProfileImageIndexes(activity). Integer.parseInt gives the same int with the same parsing rules in both cases.

The one edge worth checking is a null entry. String.valueOf(null) turns it into "null", which then fails to parse. parseInt(null) fails too. Either way it is a NumberFormatException. The surrounding code already relies on that: the comments say a non-numeric rank shows only the number in parentheses, and a bad profile index leaves the inflated image. That fallback still holds. The 1-based subtraction on the profile index stays unchanged, so "3" still loads profileImages[2].

The random text colour is built with String.format("#%06X", Integer.valueOf(new Random().nextInt(16777216))). The explicit boxing is redundant, since autoboxing passes the same Integer to the varargs. The formatted hex string and the bound on nextInt stay exactly as they are.

The stroke calls pass 0xFFFF0000 or -65536 as the colour argument of GradientDrawable.setStroke. Both literals are the same int as Color.RED, so naming it makes the red border readable without changing a pixel. I am deliberately leaving the first argument, the width, untouched in all three places. This pass is strictly about readability with identical output, and what that width should be needs its own look rather than being folded in here. The gradient colours, corner radius and setBackgroundDrawable calls stay the same too.

I could go further and rewrite setBackgroundDrawable, collapse the repeated gradient setup into a helper, or move the database cursor work out of getView. Each of those touches behaviour or structure, so I am keeping this to like-for-like substitutions. Nothing outside this file should need to change, because no signatures move. To pin things down, I would check these cases:

- A numeric rank string still selects the matching TABLE_DARAJE row title with the number in parentheses.
- A non-numeric rank still shows only the parenthesised number.
- A profile index of "3" loads profileImages[2].
- A non-numeric or out-of-range index leaves the default image.
- The random text colour is always a seven-character "#RRGGBB" string that Color.parseColor accepts.
- Each stroke colour equals Color.RED.